The admin dashboard's Excel export misbehaves when it is tapped more than once. A later tap shares the data twice instead of once. When there are no requests, the progress dialog never closes. Separately, leaving the dashboard before the returning-users count arrives can crash the app. Each export should be shared exactly once. The wait dialog should always close. A late count should not crash.

The export handler shows exportProgressDialog, calls dashboardViewModel.getAllRequests2(), and then registers a new observer on getAllRequestsLiveData() on every tap. After a second tap there are two observers. The second one fires right away with the last cached list, so that export is written and shared, and then the fresh list arrives and is shared again. The dialog is dismissed only inside the non-empty branch, so an empty list leaves it showing forever. I'll return early if the LiveData already has observers. The first observer stays attached and receives every later refresh, so I don't have to remove and re-add it. I'll also move the dismiss ahead of the empty check so it runs either way.

The returning-users callback calls the fragment's getString(). If the fragment has already detached, that probably throws because there's no context. retentionNum still holds its own context, so I'll take the string from retentionNum.getContext(). A test should tap export a second time and count exactly one chooser intent. Then it should clear the requests node, tap again, and assert that the latest dialog isn't showing and no activity was started. Finally it should add and immediately remove a fresh AdminDashboardFragment, then let the count arrive without a crash.